Robolectric tests that drive the app's screens leak state from one test to the next. Robolectric keeps static fields alive for the whole run. The app's singletons, such as the user preferences, the encrypted key store, the API client and the file cache, therefore keep references to an earlier test's preferences and objects. A test can then see a session or settings it never created, and results change with test order. Each test should start the way a freshly launched app process on a phone does, with no carried-over singleton or preference state.

Every screen test starts by calling the shared phone-setup helper. Right now that helper only sets the device's ANDROID_ID and starts the replacement server. A real phone gives each launch a new process, so static singleton instances start out null. Under Robolectric the statics survive between tests. When a test creates a fresh application, UserPreferences, EncryptedKeyStore, CommonUtils, ApiClient, FileCache, SystemUtils and CustomAlertDialog probably still hold the previous test's instance and its cached SharedPreferences. That stale state is why tests pass or fail depending on which one ran before.

Clearing these statics in the setup helper repairs every test at once and changes no production code. I could add reset methods to each singleton, but some of these classes come from a library, and test-only hooks do not belong in app code. Instead I use reflection over a fixed list of classes. For each class I null out only the static fields whose type is the class itself (the singleton instance) or SharedPreferences (a cached preferences handle). Constants and other statics stay untouched. Final fields would break this approach, since setting them throws. An IllegalAccessException is turned into an AssertionError so the failure is loud. The reset has to run before the ANDROID_ID is written and the server starts, so that nothing re-creates a singleton against the old application first.

Other tests need matching changes. The itinerary tests now register and log in inside each test instead of in setUp, because that state no longer carries over between tests. The devices test also needs the app's stored application reference pointed at the current one. A good check is to run two tests that each log in as different users, in both orders, and confirm that each one sees only its own session.